The first-person EV bank renderer repeats the literal 0.8 in two places: once in the depth target calculation and once in the pose scale. If someone changes one and not the other, the held device is scaled inconsistently with its computed depth. It should use one shared value, as other magic numbers in the EV bank code are being given names.

Right now the renderer computes the target depth as the window's framebuffer height times 0.8, divided by 32·tan(35°) times the on-screen pixel size, and then lerps from 0.94 toward that target by focus. Separately, it scales the pose by (-0.8, 0.8, -0.8). The comment explains that negating X and Z is a 180° turn combined with a 0.8 scale. The depth formula only works if the factor in it matches the pose scale. Keeping two separate literals makes it easy for them to drift apart.

I'll use one class-level SCALE constant for both places rather than a local variable, since the value is a fixed property of the renderer. This fits the wider cleanup that replaces 2520 and 510 with named constants elsewhere. I need to declare SCALE as 0.8F in this class, and the 0.8 in the comment still needs a look. Rendering should be pixel-identical. A check that the depth and the scale use the same value is enough.